Many Robolectric UI tests sign in user 10001 with the same six lines of setup. Each one opens a session on the stub API server and writes the user sid and token into the "session" shared preferences. It then reaches into DfaceApplication by reflection to make the account repository refresh. The block is copied across tests, and every copy breaks if the application's private field changes. Tests should be able to start "signed in as this user" in one readable step, with the same behaviour as today.

Today a test such as SelectFriendSearchTest asks `api.server().openSession` for a token for user 10001. It commits `user_sid` and `token` into the "session" preferences of `RuntimeEnvironment.getApplication()`. It then uses reflection to read DfaceApplication's private `userRepository` field, casts it to AccountRepositoryImpl and calls `refresh()`. Some copies carry the comment explaining why: the app read the empty session when it started and must read it again, as it would after a login. The same block appears in FeedTest, ShopFeedTest, PostDetailTest, SelectChatFriendsTest, SelectContactTest and more. Each copy pulls in Context, Field, RuntimeEnvironment, AccountRepositoryImpl and DfaceApplication only for this.

I want one test helper in `cn.alveria.module.base`, next to DfaceApplication, so the reflection lives in one place. `SignedIn.stored(api, "10001")` takes the ApiServerRule and the sid, because the token comes from the stub server and the user record from its store. I'm keeping these steps in the test body rather than moving them into a JUnit rule. In SelectFriendSearchTest the follow row is inserted before signing in, and the order should stay visible. The helper must do exactly what the inline code did: commit synchronously, then refresh the repository, so later screens see the session.

Every other test that carries the block switches to the helper and drops the imports it no longer uses. The helper probably wants to keep the checked-exception signature, since these tests already declare `throws Exception`. The existing assertions, such as friends narrowing on search and feeds listing posts, are what pin down that the stored session behaves exactly as before.